The thumbnail loading in the image grid adapter calls Glide through an opaque class `g_2` and single-letter methods such as `b(...)` and `i(...)`. This is hard to read and ties the code to unclear internals. The loading should use Glide's public request-options API and behave the same: default-image placeholder and a fixed request size.

When a local path is bound, the adapter prefixes it with the file scheme. It then configures Glide by passing `g_2.i(R.drawable.ic_default_image).b(requestSize, requestSize)` into `Glide.with(context).b(...)` before `load(path).into(thumb)`. From the usage, `g_2.i` seems to build options with a placeholder, `.b(w, h)` seems to be an override size, and the outer `.b` seems to apply default request options. The names themselves say nothing, so I am mapping them by how they are used. I will replace them with `applyDefaultRequestOptions(RequestOptions.placeholderOf(...).override(requestSize, requestSize))` and import `com.bumptech.glide.request.RequestOptions` in place of `b.d.a.h.g_2`. That choice keeps behavior the same and uses names that explain themselves.

Two things still need a look. First, I need to confirm that the Glide version on the classpath exposes `placeholderOf` and `applyDefaultRequestOptions`. Second, other files that import `g_2` probably need the same treatment. A test should check that thumbnails show the default image while loading and are decoded at `requestSize`.